The league data bank test only checks which page class sits behind each tab. It never checks that the pages actually render on a normal phone-sized screen. A broken points table or 让球 (盘路) table would still pass: missing column headers, a colour legend that collapses to nothing, drop-down marks that are not arrows, or percentages that wrap onto two lines. The test should open these pages with realistic server data at a typical phone size and confirm what a user would see, so that layout regressions in these screens get caught.

Today the test `serverTabsFillTheButtonsAndEachCheckedTabShowsItsPage` opens the data bank and checks the tab texts and visibilities. It checks the radio buttons `rb2` to `rb4` on the league fragment and asserts only the class of the shown page: `DataScoreBoardFragment2`, `DataPlayerBoardFragment`, `DataTeamBoardFragment` and `DataScheduleFragment`. The mock server's dispatcher answers `/match/sclassTab` with either the cup or the league tabs. Every other path gets a 404. So the points and 盘路 pages load with no data, and nothing about their content can be asserted.

First the server needs realistic bodies. I'll have the dispatcher answer `/match/jifen` with one ranked team. Its colour matches a single legend entry in `explain`, so the legend has something to draw. It will answer `/match/panlu` with one team whose rates come as percent strings like "58.6%". One row each is enough to exercise the column headers, the legend item and a rate cell without making the fixture noisy.

Second, the checks depend on real measurement. Whether the legend has a non-zero height, and whether a rate text stays on one line, only mean something if views are laid out at a realistic width. I'll pin the test to `w360dp-h640dp` with `@Config(qualifiers = ...)`. I'll also run it under `GraphicsMode.Mode.NATIVE`, so text measurement and `getLineCount()` reflect actual glyph widths rather than the legacy stub behaviour. I could instead assert on layout params or text sizes in the XML. That would test the declaration, not the rendered result, and it would miss a column that is simply too narrow.

For the points page, I'll collect the visible texts with the existing `shownTexts` helper from `AppTestSupport`. I'll assert it contains every header: 排名, 球队, 赛, 胜, 平, 负, 进/失, 积分. Using `containsAll` rather than equality keeps the test from breaking when row data or other labels appear. The legend view `shape_tv_explain` must have a positive height, which shows the colour swatch is really drawn. The `icon_tv_select` text on the page, and the one on the league fragment itself, should read "▼". This guards against an icon font or glyph failing and leaving some other character. On the schedule page I'll make the same arrow check, because it has its own selector.

For 盘路 I check `rb5`. That page fetches its data only when it is shown, so I call `settle()` before reading it. Then I assert the headers 球队, 上盘, 赢盘 and 净胜 are present. I also find the view showing "58.6%" with the existing `find` helper and assert its line count is exactly 1. A wrapped percentage is the most likely visual defect at 360dp, and line count is the direct measure of it. One edge case: `find` must locate a `TextView`, or the cast fails. If the rate is ever rendered in a non-TextView, the test would fail loudly, and that is acceptable.

No production code needs to change for this. The new imports are `Config`, `GraphicsMode` and the static `shownTexts`. If `shownTexts` only walks visible views, headers hidden by a layout bug will correctly fail the check. I should still confirm its semantics in `AppTestSupport`. The other tests in the class keep their default configuration, since only this test carries the annotations.